The `AndroidSchedulers` import is aliased to the meaningless name `w20` in RentalViewModel and several other view models. Readers have to look up the import to learn that `observeOn(w20.mainThread())` means the main thread. Calls should use the real class name, with no change in behaviour.

In RentalViewModel the load subscription runs with `subscribeOn(Schedulers.io())` and then `observeOn(w20.mainThread())`. `w20` is only an import alias for `rx.android.schedulers.AndroidSchedulers`, and the name tells the reader nothing. The same alias appears in ClassEventHubViewModel, StoreDetailsViewModel and ClassEventCheckoutHubViewModel, so I'll drop it in all of them together. That way the convention stays consistent.

I'll import `AndroidSchedulers` directly and rename each `w20.mainThread()` call site. Other aliases such as `u40` for `CompositeSubscription` are just as unclear, but I'm keeping this change to the scheduler alias so it stays small and easy to review. Nothing in the scheduler calls changes beyond the name. The compiler catches any `w20` I miss in these files, and I should search the rest of the project for other uses. Existing tests should pass unchanged.